The environment settings sheet is built on a plain layout fragment base, so it does not behave as a bottom sheet dialog the way the other bottom sheets do. It should show as a proper bottom sheet, with its view model bound into its layout like the other sheets get.

HiltEnvironmentBottomSheet is the Hilt base that EnvironmentBottomSheetDialogFragment builds on. It wraps the fragment context and its layout inflater, and it implements GeneratedComponentManager. Its parent today is BaseLayoutFragment<T, B>. Despite the name, that makes the environment sheet an ordinary layout fragment rather than a bottom sheet dialog. The fix is to make the Hilt base extend ViewModelBottomSheetDialogFragment<T, B> and keep the same type parameters, so the generic signature for subclasses stays the same. The other option, wrapping the layout fragment in a dialog from the caller, would duplicate work that the existing bottom sheet base probably already does.

The binding for fragment_environment_bottom_sheet has to accept the view model under variable id 40, since that is the id ViewModelBottomSheetDialogFragment sets. I also still need to check three things. The first is whether the context-wrapper and inflater overrides conflict with the dialog's own inflater handling. The second is whether any callers show this sheet through fragment transactions rather than as a dialog. The third is whether anything still depends on BaseLayoutFragment behaviour in this class. A test should show the sheet as a dialog and confirm that the view model is set on its binding.